When the customize screen is created through its no-argument constructor, the stored context stays null. The progress dialog for downloads is then built without a usable context, and the fragment's request path is skipped. Saved videos also get wrong dates in the media store: the added and modified times are written in milliseconds, but those columns expect seconds, so gallery apps can sort or show them badly. On top of that, the download helper leaves its connection open after finishing. All three should behave correctly.

Right now `context` is set only in the `CustomizeFragment(Context)` constructor. The existing comment says the no-arg constructor leaves it null and that onStart skips its request in that case. `loadContentView` still calls `new ProgressDialog(context)` without any check, so a fragment that the system re-creates can end up with a null context there. The simplest fix is to fall back to `getActivity()` at the top of `loadContentView` when `context` is null. That also gives later code, probably including onStart, a non-null context. I still need to confirm that `loadContentView` runs after the fragment is attached, so that `getActivity()` is valid, and that onStart's null check then does its work. I prefer this to dropping the field entirely, because other code in the file probably reads `context`. The constructor comment has to say the activity is the fallback.

In `getVideoContentValues` all three date columns get the same `currentTime`. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. So the call should keep one timestamp and divide it by 1000 for those two columns. Callers probably pass `System.currentTimeMillis()`, which is worth confirming. The comment there needs to mention the unit.

In the download routine the stream objects are closed, but the `HttpURLConnection` is not. I'll call `conn.disconnect()` right after `is.close()` in the same block. That block is reached only when external storage is mounted. On the failure path nothing changes, since it returns null before downloading. A test should check that a fragment built with the no-arg constructor gets a working progress dialog after attach. It should also check that DATE_ADDED and DATE_MODIFIED equal `currentTime / 1000` while DATE_TAKEN stays equal to `currentTime`.